The closure classes that back the calendar page's setup handlers have long, noisy names such as GenPagesCalendarCalendarCompanionSetupGoToNextYearClosure1x1. The "CompanionSetup" infix and the "1x1" suffix tell a reader nothing, and they make stack traces and call sites hard to read. The same pattern runs through the focus calendar page and the select-calendar component. Each closure should be named after its page or component plus the handler it wraps. Behaviour must stay exactly the same: same captured state, same argument order, same invocation.

In the calendar page's setup block, each handler is built by constructing a closure class and passing it the state it captures. This covers goToNextYear, goToNextMonth, handleTouchStart, handleTouchEnd, goToPrevYear, goToPrevMonth, the two refresher callbacks, setNowMonth and handleScroll. The captured state is refs like loading, currentYear and monthList, AtomicReferences like touchStartTime and touchMoved, and other closures passed as bound references, for example goToNextMonth::invoke. Every one of these classes today carries the "CompanionSetup…Closure1x1" naming. Other call sites use other suffixes, such as Closure1x1x1 on the focus page's getMonolithicList. So the suffix encodes something, but what it encodes is unclear, and nobody reading the page benefits from it.

The fix is to rename the classes to page-prefix plus handler name plus "Closure", for example GenPagesCalendarCalendarGoToNextYearClosure and GenPagesCalendarCalendarHandleTouchEndClosure. In this file only the constructor names change. Every argument list stays identical and in the same order, so which ref lands in which slot does not move. That matters, because the closure classes use their own parameter names: the next-year closure calls its first three parameters changingYear, changeyear and list, while the page passes loading, currentYear and monthList. That mismatch is fine because binding is positional, but I must not reorder anything while touching these lines.

I could instead inline these handlers as local fun lambdas, the way closePopup, handleMaskClick and the event stopPropagation handler already are. That would remove the classes entirely. But the classes forward into companion functions such as gen_goToNextYear_fn, and other handlers pass them around by KFunction reference (goToNextMonth::invoke into handleTouchEnd). Rewriting that plumbing changes types and risks behaviour. A pure rename keeps the shape intact.

The edge case is consistency across files. The new class files have to exist with matching constructor signatures. The handle-touch-end closure takes KFunction<Unit> for goToNextMonth and goToNextYear. The goToNext closures take getMonolithicList as a (String) -> UTSPromise<Unit>. The delegates must point at the right companion functions. The new handle-touch-end class on this page forwards to setuplambda29gen_handleTouchEnd_fn, while the focus page's version forwards to gen_handleTouchEnd_fn, so the companion method names are not uniform and each one needs checking against its own page. The two pages also end up with similar class names under different prefixes. They must stay distinct, because they live in the same package and would otherwise collide.

Beyond this file, the same rename has to land in the focus calendar page, including handleMonthTap and getMonolithicList, and in the select-calendar component. In that component setNowMonth and getMonthId are referenced as objects rather than constructed. The old class files should be deleted, or they will linger as dead code or clash. I also need to grep the whole project for any remaining "CompanionSetup" references.

Testing is mostly a compile question: any missed reference fails the build. Beyond that, a check should confirm that touch-end at the bottom still advances the month or year depending on viewMode. It should also confirm that pull-to-refresh still calls goToPrevMonth or goToPrevYear, and that scrolling past the monthPositions thresholds still updates the current month through setNowMonth. Those paths exercise the argument wiring the rename must not disturb.